The model class for a program's timed effects is named ApInfo, a name that says nothing about what it holds. Readers of the effect dialog, the database layer and the timeline listeners cannot tell that these objects are program effects. The type should be renamed to reflect its role, with no change in behaviour.

In EffectDialog the effect field and the constructor parameter are typed ApInfo. Elsewhere the same class is what ProgramDatabase inserts, updates, deletes and loads as effect rows, and what the drag, delete and add listeners walk through in program.effects. Its fields still carry access-point names such as rssiMin and rssiMax. Those two actually hold the ProgramID and ProgramDetailID (the view id), which adds to the confusion. I am renaming the class to ProgramEffect. That covers its constructors, the import in this dialog, the field type and the constructor signature.

I am keeping this to a type rename only. Renaming getRssiMin and getRssiMax as well would touch the database key pairing and every listener that matches on view id, so I leave the accessors alone for now. Every file that imports com.alvalor.model.ApInfo, and every cast on the untyped effect lists, has to switch together or the build breaks. The comparator class keeps its ApInfoIndexComparator name for now; only its casts and its comment change. A compile check across the project is the main test. Beyond that, an effect should still be added, dragged, deleted and uploaded with the same stored ProgramID and ProgramDetailID values.